The coroutine body classes, such as CalibrationResetCoroutine, still type their continuation, scope and suspension marker with the unclear names d7.d_2, t7.s_2 and e7.a_2. A reader cannot tell from these that they are the standard Kotlin continuation, coroutine scope and suspended marker. The signatures should use the standard Kotlin coroutine types so the code reads plainly. Behaviour must stay exactly as it is. The rename should be applied the same way across every coroutine class, so the codebase stays consistent.

CalibrationResetCoroutine extends f7.f_2 and implements k7.p_2. Its constructor and its d method take and return a d7.d_2 continuation. Its i method casts the first argument to t7.s_2 and the second to d7.d_2, builds a fresh instance through d, and runs k with a7.k_2.a. Inside k it reads e7.a_2.COROUTINE_SUSPENDED into a local that is never used, calls ResultUtils.throwOnFailure, and then works with the fragment. The roles match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes, MainCoroutine, StaleKeyPruner, DeviceStateProcessor, PopupDismissContinuation and HandSelectCoroutine2, are moving to those same types. This class should follow so the set stays uniform.

I limit the work to those three type references. The base class f7.f_2, the interface k7.p_2 and the unit value a7.k_2.a are left as they are, because the other classes keep them too. Renaming them needs its own check of what they correspond to. I add the three imports and swap the types in the constructor, in the d signature, in the casts inside i and in the local in k. The cast of the first argument changes from t7.s_2 to CoroutineScope. That cast only holds if the value passed in is really a CoroutineScope. The comment in i says this argument is only cast and never read. Whether t7.s_2 and CoroutineScope are in fact the same type still needs a look, since a mismatch would now throw a ClassCastException at runtime.

A test should start the coroutine through i with a scope and a continuation. It should confirm that i returns a7.k_2.a and that the fragment ends up in the same state as before. A compile of the whole project should also pass, proving that the overrides of d still match what f7.f_2 declares.